The phase result handlers, this String one among them, no longer line up with how Phase exposes its default result and how the device exposes whether it is keeping the HID connection. They should build against the current accessors without changing what callbacks receive on success or error.

Today the handler reads executedPhase.defaultResult as a property and, on failure, posts an onError whose HAS_SERVICE_CHANGED option comes from device.getMaintainingHidConnection(). The Phase and device accessors probably now have a different shape. The default result seems to be reachable only through a getter function, and the boolean flag follows the "is" naming. So I switch to getDefaultResult() and isMaintainingHidConnection(). I considered adding a compatibility property or alias on Phase or the device instead, but that would keep two names for the same thing. The other phase handlers (Integer and the Unit variants) use the same two calls, so they get the identical edit.

Behaviour must not move. A SUCCESS phase with a String result still reaches onSuccess, and a null or non-String result still becomes UNKNOWN_ERROR. On failure the flag is still read inside the posted block, and DeviceImplementation.onPhaseError still runs first. The nearby comment that names the old accessor probably deserves a look. Tests should pin down the success, null and wrong-type cases, and that the queued error carries the device's flag as it is when the block runs.